The broker detail screen sends its brokerage lookup (trade/getbrokerage) and its save-broker request (cuser/regsavebroker) through the generic NetUtils.post. Both calls should go through NetUtils' JSON request path so these endpoints get the request format they expect. The screen's callbacks and loading behavior must stay unchanged.

Right now BrokerDetailActivity builds a JSONObject for each of its two calls. The brokerage fetch fills it with RequestParamUtils.putCommonParams, and the save call passes a prepared json. Both go through NetUtils.post along with a ResponseCallback. I want both to use NetUtils.postJsonRequest instead, keeping the same URL, body and callback. That way the way the payload is sent matches what these endpoints expect. Other call sites in the project are moving to named WebViewActivity entry points too, and this screen should follow. I am not changing the callbacks or rebuilding the payload, because the arguments already line up with the JSON request method.

For edge cases, the save path calls showLoading first, and the comment says every response path calls dismissLoading. I need to check that postJsonRequest still reaches onRequestSuc or its failure callback in every case, so the spinner never gets stuck. I also need to confirm it handles the common params the same way. A test should check that both endpoints are hit with a JSON body, that success parses the response, and that failure still dismisses the loading indicator.